Role changes and host mute events leave the audience state wrong. When a user's client role changes, or when the host mutes or unmutes that user, the app clears the "is speaker" state when it should lower the user's raised hand. A host mute also mutes the remote stream the user hears, not their own microphone. The wanted behaviour is that these events lower the raised hand, keep speaking status intact, and that a mute aimed at the user silences their local audio. The moderator on/off actions should clear speaking status as a separate step.

In `ServiceEventCollector.emit`, two branches touch the wrong state. On `ClientRoleChanges` the comment says the event drops a flag and hides the speaker proposal. The code resets `isSpeaker` and sets `showSpeakerProposed` to false. On `UserMuted`, when the uid matches our own `agoraUid`, it calls `setRemoteAudioMuted(event.isMuted)`, enables `handOrMuteClickable`, and again sets `isSpeaker = false` along with `isMuted`. A mute aimed at us should silence our own outgoing audio, so `muteLocalAudio` is the right call. The flag to reset on both events is the raised hand, `isHandRaised`. Clearing `isSpeaker` here mixes "wants to speak" with "is speaking".

I only swap the flag and the audio call and keep the rest of each branch. Hiding the proposal and re-enabling the hand/mute control still make sense once the hand is lowered. Speaking status still has to be cleared somewhere, and the moderator actions are the natural place. `ModeratorOnAction` and `ModeratorOffAction` currently go through `ModeratorToggle.update`. I route them to a shared helper on `ServiceEventCollector` that takes a boolean. With true it clears only the current user's speaking flag. With false it clears it for every speaking participant. I probably also need to check whether `ModeratorToggle` has other callers before removing it. I'm renaming `setupRemoteVideo` to `setRemoteCanvas` in the video branch, and the stream service interface and its implementations need the same rename.

Tests should check four things. A role change leaves `isSpeaker` untouched and sets `isHandRaised` to false. A `UserMuted` event for our own uid calls the local mute with the event's value and updates `isMuted`. A `UserMuted` event for another uid changes nothing. The two moderator actions clear the flag for just the current user versus all speakers.